The resource check that scans our sources for `getString` lookups only sees calls whose argument is a single string literal. Lookups that pick the key with a choice (`flag ? "a" : "b"`) or that index a String array declared in the same file (`KEYS[col]`) are skipped entirely. A key missing from the bundle in those places goes unnoticed until a screen shows a blank or throws at run time. The check should also cover those forms and report every key they can name that no bundle holds. Any other argument should still be left alone.

Today the USE pattern in ResourcesTest requires the call to be `getString(` followed by one quoted literal and a closing parenthesis. Group 3 is that literal. After `resolve` works out which bundle names the receiver refers to, it is unescaped and passed to `check`. Anything else inside the parentheses makes the regex fail, so the call is never looked at. That is the gap. Screens often choose a label with a ternary, or keep column header keys in an array and look them up by index. Those keys are exactly the ones nobody re-reads when a bundle is edited.

Widening the regex to accept every possible argument shape is a dead end. A single pattern cannot balance nested parentheses or skip parentheses inside string literals. Instead I let USE capture everything after `getString(` up to the next semicolon. A small helper, `keys(src, rest)`, then walks that text with a depth counter starting at 1. It steps over quoted strings, honouring backslash escapes, so a `)` inside a key does not end the argument early. The argument is the text before the matching close parenthesis. For the literal search I pull the quoted-string part of the old pattern out into a shared LITERAL pattern, so the escape handling stays the same.

From the argument I take keys in three cases. The first is a plain literal. The second is an argument containing `?`, where every literal in it counts as a candidate key. The third is `name[...]`: there I search the whole source for `name = {...}` or `name = new String[] {...}`, and use the literals inside the braces. Any other argument gives an empty list, so a call with a variable key produces no checks. That is the same outcome as before, when such calls simply did not match. The caller loops over the returned keys and runs `check` once per key, with the same bundle choice as before: the resolved names, or every bundle when `resolve` returns an empty list.

Edge cases I have in mind: escaped quotes inside keys must not end the string scan. For a ternary, any literal in it is treated as a key, which is what I want for the common `cond ? "x" : "y"` shape. For arrays, only the first initializer with that name in the file is used, and the brace match stops at the first `}`. That is fine for flat String arrays but not for nested ones. If no initializer is found, the call yields no keys rather than failing the test. Since `rest` now reaches up to a semicolon rather than a closing quote, the old guarantee that group 3 is a clean literal no longer holds. Everything has to go through the helper.

A test should pin down three things. A missing key reached through a ternary is reported. A missing key listed in an indexed String array is reported. A call with a variable argument, or a literal containing a parenthesis, does not produce false reports. The screens being reworked alongside this probably use these forms, so running the check over the full source tree should confirm it stays green once their bundle entries exist.